The data-security key row class, along with its sibling classes for clearing the public and private data-security keys, declares its reload callback field and constructor parameter as `mCalllback`, with three l's. The typo makes the code harder to search and read, and the field is public, so any caller using it inherits the misspelling. The same class, and the shared base class it extends, also cast the results of `findViewById` explicitly, which is no longer needed. The wanted outcome is correctly spelled callback names across these classes and cleaner view lookups, with no change in behaviour.

Right now `EnableDataSecurityKey` stores a `FragmentDeviceOtherInfo.ReloadInfoCallback` in a public field called `mCalllback`. It assigns the field from a constructor parameter of the same misspelled name. After toggling the key and showing the reboot dialog, it calls `reloadInfo()` on the field if it is non-null. The constructor looks up `key_name`, `enable_key` and `key_status` on `mTableRow`, casting each result to `TextView` or `ImageView`. I want to rename the field and parameter to `mCallback` and drop those casts. The generic `findViewById` infers the type from the assignment target, so the casts add noise and nothing else. The inferred type still has to match the real view, so a wrong id or layout mismatch still fails at runtime, just as it does with a cast.

The rename reaches past this file. `ClearDataSecurityPrivateKey` and `ClearDataSecurityPublicKey` have the same misspelled public field and constructor parameter, so I am renaming them too and keeping the three classes consistent. Because the field is public, I still need to search the project for any outside reader of `mCalllback`, probably in or near `FragmentDeviceOtherInfo`, and update it. Otherwise the build breaks. Constructor callers pass arguments by position, so they are not affected. While I am doing this, I am also removing the same redundant casts in `BaseImportExportEntity`. In `ClearVideoEncodeKey` and `ClearUpgradePublicKey`, I am folding the temporary `result` variable in `sendCommand` into a direct return.

This is a pure refactor. The null check, the order of `showRebootDeviceDialog` and `reloadInfo`, and the revert of `isPublicKeyEnable` on failure all stay as they are. A test should confirm that a successful toggle still calls the passed-in callback's `reloadInfo()` once, that a null callback is tolerated, and that the row's views still resolve to the expected types.